The inventory code sets and reads reader options through placeholder names such as "primary", "secondary", "fourth" through "ninth" and "sequence". In the inventory controller nobody can tell which options are switched on, or why one of them decides whether "No transponders seen" is shown. I want these options named for what they mean (output power, reset, take no action, RSSI, checksum and so on), with no change in behaviour.

The controller builds a state operation and switches on primaryRef and fourthRef through seventhRef. From the parameter comment and the helper, fourth to seventh map to -r RSSI, -c checksum, -e PC and -dt date and time. In the handler's parsing, -n sets secondaryRef. applyState turns secondaryRef ON before it executes the operation. onClose posts "No transponders seen" only when no tag was seen and secondaryRef is not ON, and then resets it to OFF. So the "secondary" option is really "take no action", and it also tells the close handler that the run only applied settings. The names hide all of this. A comment per call site would drift, and the interface comment already lists the mapping without helping readers, so I am renaming the accessors and fields themselves.

Because this is a pure rename, the interfaces, the parameter helper, TagOperation, the other callers and the tests all have to move together. That includes the primary, secondary and tertiary group, which sits probably on KindParameters. The option letters and their order in appendTo and parse must stay exactly the same. Accessors like getIeRef and getFsRef keep their opaque names for now. The existing test should go on pinning both directions unchanged: the built command string for a start-inventory command, and the parsed output power of 25, RSSI OFF, take-no-action ON and checksum NOT_SPECIFIED.